This dispatcher does not build against the Ktor logging library we ship. Kinds 24, 25 and 27 call helper functions on the logging plugin that we cannot reach. The analytics-param branch also reads a field AnalyticsParam does not expose under that name. These kinds should compile and behave as the logging plugin's own lambdas do, and the recording-state pairing should read the correct field.

Today, kinds 24, 25 and 27 forward to LoggingKt.g, LoggingKt.e and LoggingKt.f. These are probably the plugin's private lambda bodies, not anything on its public surface, so nothing here can link to them. Their behaviour is simple enough to write out directly. Kind 24 is the Logging plugin's default configuration block: it sets nothing, so it only null-checks the LoggingConfig and returns Unit. Kind 25 is the default body processor for logged outgoing content, and it hands the channel back unchanged. Kind 27 is the OkHttp-format request log path, which decodes a gzip-encoded body; it can go through the public GZipEncoder.decode with an empty coroutine context. In the analytics branch, the recording state lives in AnalyticsParam's first field, not name, so that cast reads first.

I write out the real bodies rather than returning a bare Unit placeholder, because callers of 25 and 27 expect a ByteReadChannel back. For kind 24, a null config still throws at getClass, which matches the non-null check the lambda would make. Kinds 26 and 28 still call LoggingKt.d and LoggingKt.a, and they need a look to confirm those resolve. Tests should pin down that kind 25 returns the same channel instance, that kind 24 returns Unit and throws on null, that kind 27 yields the decompressed bytes of a gzipped channel, and that the analytics branch pairs isRecording from the state held in first.